Picking a start point in the place picker can save it into whichever history was loaded last. If the destination picker was opened earlier, a chosen start gets merged into the destination history and saved under the start key. The start list then shows destinations such as 南京站. Each mode should keep only its own recent places, so that reopening the start picker shows past starts only.

Right now `historyPois` is set only when history is loaded for display: it is the list parsed from MMKV when the widget shows history. `setHistoryPois` then edits that field. It removes any entry with the same title, breaking right after the remove so the for-each doesn't iterate a changed list, adds the new poi, trims the list if it grows past 5, and writes it under the start or destination key chosen by `type`. The key follows `type`, but the list being edited follows whatever was loaded last. After a destination session, picking a start writes the destination entries under the start key.

I could try to keep two fields in sync with each load, but that still depends on what was shown. The simpler fix is to work out the key from `type` first (0 means start, anything else destination). Then I read that key's stored JSON, parse it, or use a new empty list if it is empty, and write back under the same key. The old comment claiming later calls edit the loaded list becomes false and goes. The test should pick 南京站 as a destination, then 夫子庙 as a start, then reopen the start picker. It should check that 夫子庙 is the first row and 南京站 is absent. It also needs a location extra so the nearby results load before the rows are checked.